In the novel reader, reaching a page that holds an illustration taller than the page sets off overflow repagination. That shrinks the usable page height for every text page after it and wastes space. A tall illustration should stay clipped on its own page, and text pagination should be left alone.

Right now onPageOverflow reacts to any overflow reported for the current page. If the page is current and overflowRepaginations is still below MAX_OVERFLOW_REPAGINATIONS, it increments the counter, adds the overflow to overflowSlackPx and posts repaginateContent. The mechanism exists because the height estimate for text can be wrong, and extra slack fixes that. An illustration page is different. It overflows because the image itself is taller than the page. Adding slack will not make it fit, and every text page loses height for nothing. It also uses up repagination attempts that a real text overflow might need later.

So I'll return early when any entry of currentPages at that index has isImage set. Using getOrNull keeps a stale or out-of-range index harmless. A page that mixes text and an image is also skipped, which is probably fine, since the image is the likely cause there too. A test should check that an oversized illustration leaves overflowSlackPx and overflowRepaginations unchanged, and that text overflow still repaginates.